The system broadcast DAO uses verbose, table-specific method names (`updateBroadcast`, `queryBroadcasts`). Callers have to remember a different name for each table. The comment on the `hasPlay` column also calls it a boolean, but the synced entity holds it as an int. The DAO should expose plain `update` and `query` operations, and its comments should match the data.

Today `SystemBroadcastDao.updateBroadcast` builds a `ContentValues` from a `SyncSystemBroadcast` and updates the row matching its uid. The uid is passed as a string argument, and a broadcast not yet stored is not inserted. `queryBroadcasts` runs `database.query` with the given where and args, and returns an empty list when the cursor is null or has no rows. The behaviour is fine; the naming is the issue. The table is already the DAO's subject, so repeating "Broadcast" in every method adds noise. I'm renaming both methods to `update` and `query` and leaving their bodies alone.

The `hasPlay` comment talks about a boolean. `SyncSystemBroadcast.isHasPlay` returns an int, so the comment should say the value is stored as an integer and read back by `query` with `getInt`. Every caller of the old names has to be updated. I also need to check that `update` and `query` don't clash with or shadow anything declared on `BaseTable`. A test should confirm three things: `update` changes an existing row by uid and inserts nothing for an unknown uid, `query` returns an empty list when nothing matches, and `hasPlay` round-trips as an int.